GestureListener still uses its descriptive callback names (onDown, onUp, onScroll, onFling, and so on), while the other listener and formatter interfaces in the project are moving to a shared naming scheme. It needs to follow the same convention so implementers and dispatchers stay consistent and the build keeps compiling.

Today GestureListener declares seven callbacks, each with its own distinct name: onDown, onUp, onScroll, onLongPressRegion, onLongPressMove, onTapRegion and onFling. The sibling interfaces (LabelMeasurer, ValueFormatter, the SwipeBackFrame callback, DataRenderer, BaseChart, ChartSeries) are being renamed to the same short, unclear-looking scheme, so this one has to match. I'm keeping every parameter list exactly as it is and changing only the names. Because several callbacks end up sharing a name, what tells them apart is now their signatures. onScroll, onLongPressRegion and onFling all become Ooo0o, taking (MotionEvent, float, float), (MotionEvent, Gesture) and (MotionEvent, MotionEvent, float, float) respectively. onLongPressMove and onTapRegion both become Ooo0oO0.

The risk lies in overload resolution. With the same name and distinct parameter types, it compiles cleanly. However, a caller that used to say "tap" now needs the right name as well as the right argument types, or it silently routes to the long-press handler. Every implementer and every dispatch site needs to move in step, and @Override annotations will catch misses on the implementing side. A test should confirm that each gesture (down, up, scroll, fling, long-press region and move, tap region) still reaches its intended handler.